The row layouts in the update composables build their spaced arrangement from types named `kg` and `zb`. These names say nothing about what the types are. The spacing and alignment setup for the 8-unit and 4-unit rows should read clearly, using the same descriptive type names the rest of the codebase is moving to.

Two rows in UpdateComposables build their arrangement the same way. One is the top-aligned row whose children sit 8 apart, padded by insets read from the composer. The other is the centre-vertically row in the `Available` branch, with 4 between its children. Both call `new kg(spacing, true, zb.p)` and pass the result to `RowLayout.rowMeasurePolicy`. From the arguments, `kg` is a spaced-and-aligned arrangement (a gap, a boolean, and an alignment value), and `zb` is the type that `p` is read from. Its role is unclear from the name alone, though other files also use `zb` for the node setters the composer applies.

Other files are renaming `kg` to `SpacedAligned` and `zb` to `UiNodeSetter`. I should follow those names here rather than invent local aliases or wrappers, so everything stays consistent. This is a pure rename: the spacing values, the `true` flag, the `p` alignment and the group keys all stay the same. Other remaining references to the old names still need a look so the project compiles. A test only needs to confirm that the rows still lay out with 8 and 4 spacing.